In the screen-orientation popup of QuickSettingsPanel, the menu entries are held in locals called item1, item2 and item3, which say nothing about which choice each one is. Give them names that show they are the landscape, portrait and auto entries, with no change to what the menu does.

Right now the method builds three "label:command" strings from R.string.MenuScreenLandscape, MenuScreenPortrait and MenuScreenAuto, adding ScreenLandscape, ScreenPortrait and ScreenAuto after the colon. It keeps them in item1, item2 and item3 and packs them into the menus array for PopupMenuPanel. The numbered names hide which entry is which. A reader has to read each initializer to see that the order is landscape, portrait, auto. I'm giving the same kind of cleanup to the numbered adapter, holder and dialog parameters and locals in the click handlers and the waiting-dialog code.

I'll rename the locals to landscapeItem, portraitItem and autoItem. I'm keeping separate locals rather than writing the strings straight into the array, so each command suffix stays paired with its label and is easy to read. The array order, the string values, the "MenuPanel_1" tag and the EventForwarder listener all stay exactly as they are. That matters because the menu listener identifies the choice by the text after the colon. This is a pure rename, so no new test is needed. The one thing to check is that the menu still lists the same three entries in the same order, and that picking each one still sends the same command.